Delivering an order currently trusts the driver too much, and some failures go unnoticed. The receive code the driver types is never sent when the delivery is confirmed, so a wrong code still completes the order, and the signature is not kept with the order. A photo that cannot be saved on the billing screen fails without any message. A signature upload that gets a server error can still be treated as uploaded. The server should check the code and keep the signature. Each of these failures should be reported to the driver. The delivery job tests should cover all of it.

Today `complateOrder` in ReciveCodeActivity posts only `orderId`, `driverId` and `sucessImage` to deliverySuccess. The code in `etCode` is checked on the device, if at all, and never reaches the server. `signurl` is not sent either. When the collection request succeeds but completing the order then fails, `collectingStatus` is never updated. Pressing confirm again repeats the collection. When `UtilImags.SHOWFILEURL` throws while a photo is being saved, the IOException is swallowed and the code carries on with a bad path. The driver sees nothing.

The fix itself sits in the activities. ReciveCodeActivity sends `code` and `signImage` and sets `collectingStatus` to "1" once collection succeeds. It also shows "图片保存出错" and returns when the save path fails. UpOrderDetailActivity probably needs the same save-failure handling, and QMActivity needs to treat a non-success upload answer as "上传失败". I still need to look at both of those. The fake backend also has to reject a wrong code and store `signImage`, and I need to confirm that it does.

In DeliveryJobsTest I extend the existing receive-code job instead of writing a second one, because the setup is long. I type the real code with one extra digit, then go through the photos and the signature as before. The first confirm should fail with "提交失败" and leave the screen open. `collectionStatus` should already be 1 and `orderStatus` should not be 7. I then retype the correct code and confirm again. The screen should finish with status 7, and `signImage` should equal the signature URL. This pins the server-side code check and the no-double-collection retry in one flow.

For the county billing photo, I want the branch with no permission prompt. The obvious route would be to grant permissions in the shadow. Instead I set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with ReflectionHelpers just around the camera button click and restore it in a finally block, so later tests see the normal SDK. To make the save fail without mocking the path utility, I use the real filesystem. I clear the "photos" folder under the external pictures dir and put a plain file in its place. After `photoTaken(billing, 2)` the toast must be "图片保存出错". Deleting old contents first matters, because the folder may exist from an earlier test and then it could not be replaced by a file.

For the signature, the shared backend answers successfully, so it cannot produce this case. I start a throwaway `HttpServer` on a free local port that answers 500 to everything and point `c8hd.server` at it. I draw a short stroke with down, move and up events on the canvas and press save. The wait condition accepts either toast, so a wrong success fails the assertion clearly instead of timing out. Then I assert "上传失败", that the activity is not finishing, and that no result intent was set. That last check matters because ReciveCodeActivity would otherwise pick up a URL for a signature that was never stored. The server is stopped in finally.

The imports follow from these tests: Build, Environment, ReflectionHelpers, HttpServer, InetSocketAddress, OutputStream and StandardCharsets. Related changes elsewhere, such as OrderDetailActivity's receiver lifecycle and the county billing route, are covered in OrderRulesTest, so I leave them out of this file.